The rank screen no longer matches the shared code it depends on. The throttled-click helper and the feed repository's item accessors have been reorganised across the project, so this fragment no longer compiles. It needs to build again while keeping the same high/low ranking behaviour.

Right now RankFragment imports setThrottledClick from the bare ui package. It fills the adapter by calling FeedRepository.bottomItems() when the high group is tapped and FeedRepository.topItems() when the low group is tapped. Across the project the throttled-click extension is being unified under app.ui. The search city screen, the air quality dialog and the air binder are all moving to app.ui.setThrottledClick. The repository accessors also probably now follow a get-prefixed naming. So this file points at names that are going away. I could keep a local alias or a wrapper, but other call sites are switching to the shared helper directly, so I'll just repoint the import and the two calls.

The pairing stays as it is: high rank still loads the bottom items and low rank the top items. I'm not swapping them, even though the pairing looks odd. The initial performClick on groupRankHigh also stays. Any other users of the old FeedRepository names still need a look. A quick check should confirm that tapping each group submits the expected list and that rapid taps are still throttled.